The client's error codes are being consolidated into a single enum in the com.taobao.txc.common.exception package, and TxcException now exposes its code through getErrcode(). This ConsoleConfig class still imports and uses the old ErrorCode type and calls getErrorCode(), so it will not compile against the consolidated error-code type. It needs to follow the rest of the codebase onto the shared error codes and accessor while keeping its behaviour the same: the rule-parsing failure, the 404 fallback to null, the HTTP access logging and the security-check error log.

Today this ConsoleConfig refers to ErrorCode in four ways. It throws TxcException with ErrorCode.TxcRuleError when a rule line has no '=' at a positive position. It compares biz.getErrorCode() against ErrorCode.HttpDataNotExistError to return null on a 404. It logs ErrorCode.HttpAccessError.errMessage on GET and POST failures. It passes ErrorCode.ConfigSecurityError.errCode to log.error when putConfigSecure gets a null credential. The shared error enum is now TxcErrCode in com.taobao.txc.common.exception, and TxcException reports its code through getErrcode(). The other ConsoleConfig, UndoLogManager and HttpUtil are already moving onto that pair, so this file is probably left behind and will break the build.

The new enum has the same constant names this file uses: TxcRuleError, HttpDataNotExistError, HttpAccessError and ConfigSecurityError. It also has public errCode and probably errMessage fields, because the other ConsoleConfig reads TxcErrCode.HttpAccessError.errMessage. That makes this a mechanical rename. I swap the import and the qualifier, and change getErrorCode() to getErrcode(). The == comparison on enum constants stays correct. I could keep a thin ErrorCode alias, but that would leave two sources of truth, which is what the consolidation is meant to remove. I still need to check that the TxcException(String, TxcErrCode) constructor exists and that log.error on LoggerWrap still accepts a String code as its first argument.

Other callers of ErrorCode or getErrorCode() across the project need the same treatment. Once everything is moved, the old type can probably go. A test should pin down three things. Parsing a rule line without '=' still throws TxcException whose getErrcode() is TxcRuleError. An HTTP fetch that raises HttpDataNotExistError yields null instead of falling back to cache. putConfigSecure with a null credential returns false.